The controller, service and helper code carries redundant local variables: an alias of a map that is then returned under its other name, and locals that are created but never used. This clutter makes the code harder to read. It should be removed without changing any behaviour or response.

In getIndexConfigByDimMsuId, the map from dataSourceConfigService.getIndexConfigByDimMsuId is stored in index and then aliased as resultMap. The code reads MSU_ID and SOURCE_ID from resultMap and puts DIMENSION, ALLDIMENSIONS and CAL_TYPE into it. It then returns index, which reads as though the enriched map is discarded. Both names point to the same object, so the response already carries the added keys. The alias only hides that. I assign the service result directly to resultMap and return resultMap, so the return visibly matches what was built. The raw Map to Map<String, Object> assignment stays an unchecked conversion, just as it was through the alias. A null from the service still fails at the MSU_ID lookup, as it does today.

The same cleanup covers nearby files. In AnalyzeTypeController.getParentInfo, the unused result and map HashMaps go. In DimensionConfigService, the unused escapeCharacter goes. In IndexConfigService, the unused pushMap goes. None of these is read anywhere in the surrounding code, so behaviour should not change. A test of getIndexConfigByDimMsuId should confirm that the response still holds the service fields plus DIMENSION, ALLDIMENSIONS and CAL_TYPE.